When a portal spawner plate activates together with its paired plate, each portal that opens should sit over its own plate and keep a reference to that exact plate, including its active and placed state. At present the paired portal depends on stored pair coordinates and a fresh world lookup, so it can end up tied to the wrong plate or to none. The plate may then not come back correctly when the portal closes.

At present `openPortal` takes raw coordinates, fetches the spawner with `world.getTileEntity(i, j, k)`, swaps the block for the portal block and passes that spawner into `setupType`. It is called with `i, j, k` for this plate and `pairX, pairY, pairZ` for the partner, even though the caller already holds the partner as `other` and has just set `other.active` and `other.portalPlaced`. If the pair coordinates differ from where `other` really is, the lookup returns a different tile entity or null. The portal then keeps the wrong object, and the flags just set on `other` are probably lost. There is also a local `world` that shadows the field for no reason.

I'll have `openPortal` take the spawner object itself and work from its `x`, `y`, `z`. The portal then always stores the plate it replaced. I'll pass `this` for the local plate and `other` for the partner, and drop the shadowing local. I don't want to re-fetch or check the coordinates instead, because the caller already has the right object. `pairX`/`pairY`/`pairZ` may still be needed for finding `other`, so I need to check whether they are used anywhere else before removing them. A test should activate two paired plates and assert that each portal's stored spawner is the same instance as the plate beneath it, with `active` and `portalPlaced` kept on the partner.